The sales report screen still reads the logged-in user from the old session field, AppUtils.currentUser, typed as UserInfo. The session user now lives in a new customer type held on AppUtils, and Application saves and restores that. Left as is, the screen no longer lines up with the session state. It should take the profile name, area, balance and account id from the current session customer, so the header and the refresh keep working.

Today this screen fills the profile header from AppUtils.currentUser. That is first and last name joined by a space, the area, and the balance. onRefresh builds the report URL from AppConfig.baseUrl plus currentUser.accountId, and it skips the request when the trimmed id is empty. AppUtils is gaining a static customer of type CustomerDetails. Application now writes and reads that under the "USER" key in place of the UserInfo cast. The new type keeps the same field names: firstName, lastName, area, balance and accountId. So the fix here is a plain rename of the source object at each use. I could add an adapter or keep currentUser as an alias, but that would leave two sources of truth for the session. The blank-id guard stays as it is.

One edge case is that customer starts out null in AppUtils, the same as before, and this screen does not null-check it. If the session was never filled, the header and onRefresh would throw. That risk is not new, but it is worth a look. Other screens that still read currentUser need the same switch, and I need to check that every writer now fills AppUtils.customer. A test should confirm the header shows the customer's name, area and balance. It should also confirm that a blank accountId sends no request.